The crypto builder tests are hard to read and maintain. They name parameter and enum types by short, unclear identifiers (e5_2.z, h6_2, fb_2.d, g8_2.e and the like), so you cannot tell from a line like `fourth = e5_2.z` that it means the TINK variant. The AES-CTR-HMAC key builder's signature and casts have the same problem. I want the builder and its tests to use the readable Tink names for variants, hash types, HPKE enums, parameter classes, key types and key bytes. Their behaviour and the error messages they check should stay as they are. Then reviewers can check the test expectations against the Tink semantics at a glance.

Today `CryptoBuildersTest` drives `ValueHolder` through several builders: the AEAD/cipher parameters, HMAC, HPKE and the AES-CTR-HMAC AEAD key. Every enum value and parameter class is written with an opaque name. `e5_2` is the variant enum, with `z`, `A` and `y` standing for TINK, NO_PREFIX and CRUNCHY. `fb_2` is the hash type, `h8_2`/`g8_2`/`f8_2` are the HPKE KEM/KDF/AEAD, and `h6_2`, `e6_2`, `gb_2`, `i8_2` and `a6_2` are the parameter classes. On the builder side, `buildAesCtrHmacAeadKey` returns `w5_2` and casts its inputs to `a6_2` and `h9_2`. None of this is wrong in behaviour, but reading it means constant lookups. That is the need here.

The readable names are available in the same `firebase_auth_api` package: `Variant`, `HashType`, `HmacParameters`, `HpkeKem`, `HpkeKdf`, `HpkeAead`, `HpkeParameters`, `AesGcmParameters`, `AesEaxParameters`, `AesCtrHmacAeadParameters` and `AesCtrHmacAeadKey`. For key material I can use Tink's `SecretBytes`, and for the prefix its `Bytes`/`OutputPrefixUtil`. The import block in the builder's file must swap the old names for these. I can drop imports that nothing needs any more, such as `ia_2` and `w5_2`. `h9_2` stays imported there, because something else in that file probably still uses it and I need to check before removing it.

In the builder, the change is mostly types. It returns `AesCtrHmacAeadKey`, casts `first` to `AesCtrHmacAeadParameters?`, and casts the AES and HMAC byte slots to `SecretBytes?`. The existing length checks against the parameter sizes stay, and so does the "Cannot build without parameters" failure. In the test, `bytes(n)` becomes `SecretBytes.randomBytes(n)` and no longer wraps a zero array. That is fine because the builder only compares lengths, never content. The prefix assertion reads `outputPrefix.toByteArray()` and no longer reaches into `.d.a`, so the test checks a named property and not a field chain whose meaning is unclear.

The edge cases the test already pins down must still hold under the new names. HMAC needs a key of at least 16 and a tag of at least 10. The tag may be at most 32 for SHA256 and at most 20 for SHA1. HPKE reports missing KEM, KDF, AEAD and variant in that order. X_WING with HKDF_SHA384 fails with the X-Wing message and passes once the KDF is HKDF_SHA256. For the AES-CTR-HMAC key, a missing HMAC material, a 32-byte AES key against 16-byte parameters and a 16-byte HMAC key against 32 must each fail. A TINK key without an ID fails. A NO_PREFIX key with an ID fails, and without one it yields an empty prefix.

The prefix bytes are the strongest check that the mapping is right. ID 258 encodes as 0, 0, 1, 2. TINK must start with 1 and CRUNCHY with 0. If I had mistaken which letter meant which variant, these assertions would catch it. The cipher checks confirm the defaults: `AesGcmParameters(24, 16, 16, TINK)` after a 16-byte IV with the default tag, and `AesEaxParameters(24, 12, 16, TINK)` once the IV is left at its default.

I am not taking a halfway route, such as Kotlin type aliases or comments next to the short names. That would leave two vocabularies in play and keep the test's expectations opaque. Using the real class names directly keeps the test self-describing and lets the compiler confirm each constant. Other files that use these builders probably need the same rename. I need to check them so the import changes compile everywhere.